Several names in the download service and nearby code are misleading. The only HTTP download method carries a stray "2" suffix, and some locals and fields are named for something other than what they hold. Rename them so the code reads clearly; behaviour must not change.

In DownloadService, the resume-from-local-length HTTP download is called downloadFile2, although the retry loop (up to three tries while not force_stopped) calls nothing else. The suffix suggests an older variant that is gone, so I rename it to downloadFile. In getLocalFile, the parent directory sits in a variable called mFiles, which reads like a list of files. I rename it to dir. The exists and mkdirs checks stay exactly as they are.

The same cleanup goes through related classes. In FileUtil.chmod, the reflected android.system.Os class and its chmod method get names that match what they are. In MainActivity, the notFound field holds every FoundState value, Found included, so it becomes foundState, and every assignment plus the switch in afterGetUrl must follow. Before renaming downloadFile2, I still need to search for any other callers. No test should change: the retry and download behaviour stay the same, and it is enough that the code compiles.